When a user pulls up to load the next page and, before that page arrives, pulls down to refresh, the late page is lost. The refreshed list shows only its first two rows, and the second page never appears. A load-more that is answered after a refresh should still be appended, so the user ends with both pages.

The list loads pages through the repository, two rows a page, and starts with page 1. A pull of -300 starts a load-more for page 2, and refresh() asks for page 1 again. The existing test already records the page sequence 1, 2, 1, 2, 1 across refreshes. I think the refresh probably discards, disposes or ignores a page-2 answer that is still outstanding, treating it as stale. But after a refresh the list holds page 1 again, and page 2 is exactly the page that should follow it. Dropping the answer only means the user has to scroll again. So instead of cancelling in-flight load-mores on refresh, I want the late answer appended onto the refreshed rows. I still need to check how the page counter and loading state settle, so that the next load-more does not ask for page 2 again.

For the test, I hold page 2 behind a PublishSubject with delaySubscription and record each page as it answers. The steps are: load page 1, pull to start page 2, refresh, and wait until two answers are in. Then I open the gate and check two things: the answers arrive in the order 1, 1, 2, and the adapter ends with 4 items.